The address card on the create-shipment screen gets its icon from an opaque resource accessor and gives it a hard-coded green tint. It also takes a form-state type that no longer matches the rest of the shipment screen. The card should show a standard, recognizable place icon and compile against the current shipment form state.

Right now `AddressSectionItem` passes `ShipmentCard` an icon from `R.g1_2.a()`, whose meaning is unclear, plus an explicit `iconColor = Color(0xFF4CAF50)`. Its `state` is typed as `State<CreateShipmentFormState>`. The sibling `ShipmentAddressSection` and the shared lambdas are moving to Material icons and theme colours. The form state is now `ShipmentFormState`, so this card needs the same update or it won't match `viewModel` and the other sections.

I'm switching to `Icons.Filled.Place` and dropping `iconColor` along with the `Color` import. That means `ShipmentCard`'s default or theme tint applies. I should check that `iconColor` is optional in `ShipmentCard` and that the default looks right. Any other callers of `AddressSectionItem` must now pass a `State<ShipmentFormState>`. A UI test should confirm that the card renders with the title "地址信息" and the place icon, and that it still respects `isEnabled`.